In the editor, the Blur and Mosaic menu entries do nothing when tapped, and the watermark-removal entry opens the add-a-watermark panel instead of removing anything. Users who want to hide a face, a logo or a watermark in part of a video have no way to do it. Each of these three entries should put a covered area over part of the picture, starting at the current play position and visible in the preview. The user should be able to switch it between blur, spot erase and mosaic and set its strength. Each addition should be a single undo step.

Right now the menu listener's onBlur and onMosaic have empty bodies. onDeleteWatermark calls onMenuPanel(EditStaticCode.MODE_WATERMARK), which opens the watermark overlay panel, and the existing menu test checks exactly that: a WatermarkFragment appears and its None button clears the watermark. So there is nothing to cover a region of the picture. The cause is that none of these entries is wired to anything that covers a region of the picture.

All three entries want the same thing: one area object whose kind is a DewatermarkObject.Type. I'll add a single onMosaic(type) on EditActivity rather than three near-copies. It first calls onSaveStep with MODE_MOSAIC so the addition is one undo step. Then it builds an MOInfo with styleId set to the type's ordinal, a middle rect from 0.25 to 0.75 on both axes as the area and the shown rect, and value 0.5. It adds the item to the edit data handler's MO list. The time range starts at mCurrentTime and lasts TEXT_DURATION. If mDuration is known, the end is clipped to it. The end is always at least mCurrentTime plus MIN_ITEM_DURATION, so near the end of the video the item never collapses to nothing.

Showing it on the preview has one catch. The object has to be bound to mVirtualVideo and mVirtualVideoView, but apply() only makes sense once the preview's word layout has a real width and height, so I guard on both being positive. InvalidArgumentException from the SDK setters gets swallowed, as it is at other SDK calls here. The new OsdFragment panel offers blur, spot erase and mosaic choices plus a strength bar. It reports every change back, and the activity re-shows the item. Back on the panel confirms through onSure(false). The three listener methods then pass blur, watermark and mosaic respectively.

The old menu test no longer describes the behaviour, so it needs to be replaced. It should tap the add-watermark, watermark and mosaic entries and expect three MO items, of type blur, watermark and then mosaic. Touching the strength bar at 0.8 and picking blur on the open panel should change only the last item, to blur with a value close to 0.8. The test should also check that its end is after its start.